On the change-access screen, a successful server response shows its message in a dialog built by hand in the activity, while failures go through the shared app dialog. Success should use the same shared dialog as errors, so both look and behave alike. The screen should still close once the message is dismissed.

When the response has status "1", ChangeAccessActivity builds its own android.app.AlertDialog. It shows the server's msg with an OK button and calls finish() in its dismiss listener. Any other status goes to MyDialog.errorDialog and the screen stays open. The only reason the success path has its own dialog is that errorDialog returns void, so there is nothing to attach a dismiss listener to. I will make errorDialog return the AlertDialog it shows, and return null when the context is null. Then the activity can call it on both paths and chain setOnDismissListener(d -> finish()) on the success path. After that the AlertDialog import in the activity is no longer used.

One edge case: the activity passes ChangeAccessActivity.this, so the returned dialog should never be null here. Any other caller that chains onto the result may need a null check. Existing callers that ignore the return value still compile. Since show() has already run, I have to confirm that a listener set after it still fires on dismiss, and probably on a back-press cancel too. A test should pin down that status "1" finishes the activity after dismissal and other statuses do not.